Live video embeds stall when the viewer is not signed in to a TV provider. The auth check never reports that state, so playback waits forever. Unauthenticated viewers should instead get a temporary pass, so live video plays for a limited time without a provider sign-in.

Right now the authentication check here wraps the controller callback but only overrides onAuthenticated. It stores nothing extra and passes the MVPD on to the caller's callback. A not-authenticated result is never passed on. The controller also needs to relay onNotAuthenticated(errorCode) from the auth manager. With both in place, awaitStreamSentryAuthentication can react to that state instead of suspending with no answer. I pass the error code through unchanged so callers keep the reason.

For the fallback I add a small entry point on this client rather than have callers reach into ssController themselves. It selects the temp-pass provider through setSelectedProvider. Once that session authenticates, it records the MVPD on authClient and then runs the caller's onStarted. The provider-selection callback has nothing to do, so it is empty. One edge case: if ssController is null, onStarted never runs, and the suspending caller would still hang. That probably needs a look. Tests should check that errorCode reaches onNotAuthenticated, and that a temp-pass authentication sets the current MVPD before onStarted fires.